Several classes in the trends feed carry garbled names: the trends list response bean, the user query-info bean, and the trends feed adapter. Every fragment that shows the feed, including the mine trends tab, has to spell out these hard-to-read names in imports, fields, generic types and callback interfaces. That makes the code hard to search and read, and easy to mistype. The classes should have plain, readable names: `TrendsListChatnowBean`, `QueryInfroChatnowBean` and `TrendsBQAdapter`. Every screen that uses them should compile and behave exactly as it does now.

The mine trends tab fragment refers to three types whose names are unclear noise. The first is `TrendsListClsjkskshatnowBean`, used for its `DataBean` and its nested `ResultBean`. The second is `QueryInfrolsjksksChatnowBean`, used in the `getUserInfrcation` override. The third is `TrendsBQbbbqAdapter`, used for the adapter field, the constructor call, and its `onClickitem` and `onClickLikesTimes` callback interfaces. The fragment's logic is fine. The problem is that readers and search tools have to deal with these strings everywhere the feed is touched.

The fix is a straight rename to `TrendsListChatnowBean`, `QueryInfroChatnowBean` and `TrendsBQAdapter`. I am not adding type aliases or keeping thin subclasses under the old names. In Java those would leave both spellings in use and gain nothing. Since `ITrendsChatnowView` declares `initTrendsInfo` and `getUserInfrcation`, the interface and `TrendsChatnowPresenter` probably use these types too. They need a look and an update so the `@Override` signatures here still match. Other users also move over: the tab trends fragment, and the new adapter file that now declares itself over `TrendsListChatnowBean.DataBean.ResultBean`. In that same fragment I also rename the loading dialog and the message adapter, so the same cleanup happens there at the same time.

I am deliberately keeping the scope to renaming. `ShortVideoPlaylsjksksChatnowActivity` keeps its current name in this fragment, and the follow tab still imports `TrendsFansfssAdapter` and `TrendsUffasdnFansAdapter`. Renaming everything at once would make the change harder to check. The JSON parse in the network callback uses `TrendsListChatnowBean.DataBean.class`. Since Gson-style parsing depends on field names and not the class name, the response should map the same way. The layout ids `trends_item_layout_new` and `trends_item_layout_new_new` stay unchanged. This matters because the adapter constructor picks its `type` and `isshow` mode from them.

Edge cases are mostly about things a rename can quietly break. I need to check for reflection, class-name strings, Parcelable or Serializable keys, and ProGuard keep rules that mention the old names. If any bean is passed between activities through serialization, the rename could affect it, so I grep the resources and rule files as well as the Java sources. The fragment's click handling has to stay as it is. `onClickitem` reads `dataList.get(id)`, sends type 1 to the video player and every other type to the image detail screen. The like toggle still changes the count by one before the server call.

All other files that import the old names have to change in the same step, or the build breaks. That covers the remaining fragments, the presenter and view interface, and any other adapter or activity that references these beans. The old class files get renamed and do not stay as duplicates, because two copies of the same bean would drift apart.

A test should confirm that the whole project compiles with no references left to `TrendsListClsjkskshatnowBean`, `QueryInfrolsjksksChatnowBean` or `TrendsBQbbbqAdapter`. It should also show that a sample trends response still parses into `TrendsListChatnowBean.DataBean` with the same result list. On the mine trends tab, tapping a type 1 item should still open video playback, another type should still open the image detail screen, and tapping like on an item with five likes while liked should still show four.